RingService's injector interface is named ComposeHelper. That name has nothing to do with its job, which is to inject the ring service through the component. It should get a name that says it is the ring service's injector, so the injection path is readable and matches the other per-class injector interfaces.

Right now RingService injects itself once, guarded by the injected flag. It casts generatedComponent() to ComposeHelper and then to ServiceComponent before reading appGraph, and from that graph it gets the repository and the scheduler. ServiceComponent implements ComposeHelper. The interface's doc comment calls it the RingService generated injector, and it sits next to MainActivityInjector and RingActivityInjector. So the name hides its role. The extra cast also adds nothing, because the code only needs ServiceComponent's appGraph field.

I'll rename the interface to RingServiceInjector, to match its siblings, and update ServiceComponent's implements clause. In RingService I'll drop the intermediate cast and its import and cast straight to ServiceComponent. That keeps the cast target unchanged and doesn't force the field through the interface. I still need to search the project for any other reference to the old interface name. A test should confirm the service still gets its repository and an AlarmScheduler, and that it injects only once.